Some tests publish a book or post to the shared backend and never take it down. Other tests count on what the backend already holds: the mall's tests count its books, and the start page's find tab looks for the posts that were there before. Those tests can then fail depending on run order. Each test should leave the backend as it found it.

In WriterBookTest, aChapterIsWrittenAndPublished creates a book through aBook("长夜"), passes it inline as the "id" when it opens the chapter page, then writes and publishes a chapter. After that the book stays published. The mall's tests count books, so this leftover probably changes their count. To fix it I first keep the result of aBook in a local `book` so I can use it again. Once the chapter list shows "第一章 天黑", I send a DELETE to v1/author/book/$book through RxHttpManager and wait on parseEmpty() inside runBlocking. That needs the rxhttp.cache.delete import.

I put the cleanup at the end of the test body and not in an @After method. This test publishes, and the id is local to it. The downside is that if an assertion fails, the book is not deleted. I accept that because the failure is already visible. WriterCentreTest has the same leftover book, and CirclePostTest leaves posts, so those tests need the matching cleanup. For circle posts, the poster has to log back in before deleting. The test should still pass, and the mall's book-count tests should pass whatever order the tests run in.